The list adapters for the UI and "wise" item rows still cast every `findViewById` result to `ImageView` or `TextView` by hand. These casts are redundant noise and probably trigger lint or IDE warnings. The view lookups should read cleanly without them, and row behaviour should stay exactly as it is.

In `ItemUIAdapter.getView`, when `convertView` is null I inflate `R.layout.listitem_ui`, then fill a `Holder` by looking up `imageView_title`, `imageView_type` and `textView_value`. Each lookup is wrapped in an explicit `(ImageView)` or `(TextView)` cast. `ItemWiseAdapter` repeats the same pattern with its `imageViewWise_*` and `textViewWise_value` ids. With a generic `findViewById` the return type is inferred from the assigned field, so those casts do nothing. I drop them in both adapters so the two stay consistent.

This relies on the project compiling against an SDK where `findViewById` is generic. I probably need to check the compile SDK and any support-library version before relying on that. Without the generic signature, the bare assignments would not compile. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException, just at the implicit cast. The `(Holder) convertView.getTag()` cast stays, because `getTag` returns Object. Beyond a build, a quick check that the rows still render is enough.